The FAQ screen's code is hard to follow because of unclear local names. The tapped answer is held in a variable called `summary`, the display metrics in `em`, the screen width in `AW`, and the dialog's two text views in `v1` and `v2`. The dialog window's colours are written as raw hex numbers. A reader has to work out what each piece means before changing anything. Please tidy this up so the names say what the values are and the colours are readable at a glance. The FAQ list, indicator placement and answer dialog must look and behave exactly as they do now.

In FAQActivity, the child-click listener on the ExpandableListView looks up the question and answer for the tapped item and passes them to showAnswerDialog. The answer is stored in a local called `summary`, and the dialog's parameter uses the same name, though what it holds is the answer text. The method that positions the group indicator reads display metrics into `em` and the width into `AW`, then subtracts dpToPx(40) and dpToPx(10) to get the indicator bounds. The dialog sets the status bar to 0xffffffff and the background to a ColorDrawable of 0x00000000. It fills `v1` (R.id.text1) with the question and `v2` (R.id.text2) with the answer. Nothing here is broken. The names are just opaque.

I rename `summary` to `answer` both in the listener and in the showAnswerDialog parameter, so the call and the signature match. `em` becomes `metrics` and `AW` becomes `width`. The views become `questionView` and `answerView`. For the colours I use Color.WHITE and Color.TRANSPARENT, which requires importing android.graphics.Color. Those constants have the same int values as the literals, so rendering stays the same. I considered moving the colours into colour resources instead. That would add files and a context lookup for two framework-standard values, so the framework constants are the smaller and clearer choice. I also keep the 40 and 10 dp offsets inline, since the new variable names make their purpose clear enough.

The points to watch are behavioural equivalence. The indicator math must still subtract in the same order using the same metrics object. The try/catch around it stays in place, and so does the early return before it. The view IDs text1 and text2 are unchanged, so the layout needs no edit. Because showAnswerDialog is private, renaming its parameter affects no other callers.

Tests have little to pin down beyond what stays the same. A UI check that tapping a child opens a dialog with the matching question in text1 and answer in text2 would cover the renamed path. The indicator bounds should still be derived from the screen width minus those dp offsets.